The reward video ad data is stored in fields whose names have nothing to do with what they hold. The video URL is kept in adId, the video length in price, the countdown in rewardRatio and the landing page in description. Anyone reading or changing the reward video player has to know this hidden mapping, and a mistake shows the wrong video or timing. The fields should be named after what they actually contain.

RewardVideoLauncher reads reward video values out of AdResponse.AdData through borrowed names. It picks the countdown from rewardRatio when that is positive and falls back to price, which holds the video length. It opens description as the landing page on a tap and plays adId as the video URI. The class comment even spells this mapping out, because the field names alone would not tell a reader. The parser writes into those same mismatched fields, with comments asking consumers to follow the mapping. The real fix is to rename AdData's fields to what the JSON carries: countdownTime, videoTime, videoUrl, h5Url and the rest. The material fields become appIcon, appName, appPackName and appBrief. Documenting the mapping better would leave the trap in place. AdConfig gets the same treatment, so FullScreenAdView and other readers also move to actionType, deepLink, uuid and countdownTime.

In the launcher, only the field names change. The countdown still prefers countdownTime when it is above zero and otherwise uses videoTime. A tap still calls onClick and opens the landing page only when h5Url is non-empty. The comment describing the mapping goes away. Every other reader of AdData or AdConfig still needs a look so none keeps an old name. A test should parse a sample reward response and check that videoUrl, videoTime, countdownTime and h5Url hold the matching JSON values. It should also check that the countdown falls back to videoTime when countdownTime is zero.